Database models don't agree on how they expose their column types. Some use a companion property and others use a companion function named getColumnsTypes(). Project should follow the property form so every model reads the same, and its selected columns must stay exactly as they are.

Project's companion has a function, getColumnsTypes(), that returns a fresh listOf of SelectParameters, starting with "_id" as ColumnTypeLong. Its override of getModelColumnsTypes() just forwards to that function. Some models, such as EventObject and AbTestsProject, already read a companion property instead. Mixing the two forms makes each model read differently for no reason. I'm turning Project's function into a companion property with a getter. A getter still builds the list on every access, like the function did, so nothing changes at runtime. I keep the body and the doc comment about staying in step with toList and init as they are.

Once the function is gone, any Kotlin caller of Project.getColumnsTypes() stops compiling. Repositories or queries that build selects for this table probably call it, so I still need to search for and update them. A test should check that getModelColumnsTypes() on a Project equals the companion list. It should also check that the names are "_id" plus the toList names, with the same types as before.